Uploading an Excel file to `/excel/upload/{type}` with a type the server does not recognise should not look like a success or an opaque server error. The client should get an HTTP 400 back, and the response body should explain why, including the offending type name (e.g. "没有此类型: NOPE"). That way a caller who mistypes the path segment learns immediately what went wrong instead of guessing. A regression test should cover the unknown-type case against the running application.

Today the test helper `upload` posts the multipart form with `postForObject` and parses the body straight into a `JSONObject`. That works for the happy paths, which only check the `result` field, but it throws away the HTTP status entirely. So there is no way to assert on how the endpoint answers an unknown type. What the controller currently does for an unrecognised type still needs a look; probably it either falls through a switch or throws an exception that surfaces as a generic error without the reason. The server side has to be made to refuse with a 400 and put the message "没有此类型: " plus the type into the body.

On the test side, I split the helper rather than writing a second copy of the multipart-building code. A new `post` builds the same workbook from the model and row and calls `postForEntity`, returning the `ResponseEntity<String>`. `upload` becomes a thin wrapper that parses `post(...).getBody()`, so the existing tests keep their shape. Parsing the refusal body as JSON would tie the test to an error format I don't want to pin yet, so the new test reads the raw body.

The test `unknownTypeRefusedWithItsReason` posts an `ExStationBasicDto` under type "NOPE". It asserts a status of 400 via `getStatusCodeValue()`, and that the body contains "没有此类型: NOPE". Using `contains` keeps it robust to whatever wrapper the error handler adds around the message. The file content is a valid workbook, so the refusal must come from the type check itself and not from a parse failure. `TestRestTemplate` doesn't throw on 4xx, so the entity comes back intact.